The scratch card item click handler still reads internal state directly: the fragment's auto-open flag and the activity table adapter's items list. Those fields are being moved behind accessors across the scratch card screens, so this handler has to follow. It should keep the same behaviour: show the stop-game message and ignore taps while auto-open is running, and otherwise find the matching table.

The default branch of the item click listener casts the owner to ScratchCardFragment and checks the autoOpen field twice. If it is set, the stop-game message is shown and the handler returns. Otherwise it takes the clicked ScratchBoartData and walks scratchCardActivity.getTableAdapter().items twice: once to find the last table whose id matches the template, and once more by index to act on the selected one. The related code is switching to accessors: getAutoOpen and setAutoOpen, getSelectedIndex and setSelectedIndex, getItems, and getBinding. So every direct field read here has to move too, or it will probably stop compiling once the fields are no longer exposed.

I am only swapping each field read for its getter. The conditions, the early return, the index bookkeeping and the odd s_2.K() call on a negative index all stay as they are. Rewriting the loops into something more idiomatic is tempting, but it would mix a behaviour risk into a mechanical change. I still need to check that getItems returns the same live list and not a copy. A test should confirm that a tap with auto-open on only shows the message and that the selected table index is unchanged.